When enabling a TV audio setting fails, the error path unchecks the switch, shows the error message in red as the preference summary, and then runs a follow-up callback. This UI-thread work is an inline closure, separate from the shared deferred-UI runnable that the overlay screen already uses for its scene setup. The error display should go through that same shared mechanism, and what the user sees must not change.

Today displayError hands runOnUiThread a Kotlin lambda. The lambda sets preference.isChecked to false, gets the text from ErrorMessages.getErrorMessage, wraps it in a SpannableString with a ForegroundColorSpan of R.color.recordColor over the whole length, sets that as the summary, and calls func. It reaches requireContext() and resources through the fragment's implicit receiver. ViewBindingRunnable picks its work by an integer kind, and kind 0 already handles the overlay scene's enter action. To use it here, the UI body has to be callable from Java with everything passed in as arguments. So I am moving it into a @JvmStatic companion function, showErrorOnPreference. It takes the preference, the throwable, the fragment and the callback, and every implicit fragment access becomes fragment.requireContext() or fragment.resources. The callback is wrapped as a Supplier0 and called through its get2 method. That method name is unclear, but it is what the interface offers. displayError then builds the runnable with kind 1.

The order of steps has to stay the same: uncheck, then set the summary, then run the callback. The context is still looked up when the runnable runs, not when it is posted, just as before. The runnable's non-zero branch still needs a look. It has to cast its four stored fields in the order the constructor receives them here, and it should call showErrorOnPreference. A test should check that after a failure the switch is unchecked. It should check that the summary equals the error message, with the color span covering its full length. It should also check that the callback runs exactly once, on the UI thread.